Code that updates the stored app settings still calls the settings-copy helper by an awkward, unclear name, while the project is moving to consistent, readable names across its settings, colour and reminder types. The countdown add/remove handlers should use the settings type's current copy entry point, so they keep compiling and behave exactly as before: only the countdowns list changes and every other setting is kept.

ItemFilterLambda has two branches, and both return a fresh AppSettings built from the current one. The first puts the result of s4.n_2.d0(setState.countdowns, this.item) into the countdowns slot. The name d0 is unclear; it probably removes or toggles the item. The second branch filters the countdowns into a new list, remaining, and uses that instead. Both pass the long argument list with placeholder values, the mask -16777217 and the trailing 31. The mask presumably marks the countdowns slot as the only value supplied, so every other field comes from the existing settings. The problem is only the name of the call. The AppSettings helper is reached through copy$default, and that name is being replaced by plain copy as part of the wider renaming in this pass.

I am keeping the fix to a rename at the call sites. Rewriting these branches to set the field directly would be more churn, and it would risk dropping the other fields the mask preserves. The argument order, the placeholders, the mask and the 31 all stay exactly as they are. AppSettings has to expose the helper under the new name, and other callers need the same edit, such as LapStateUpdate with its own mask. I still need to check for any callers I haven't found yet. A test should confirm that both branches change only the countdowns list and leave every other setting equal to its previous value.